Gateway result codes are written as bare string literals in the SDK's service code. "000000" marks success. "820019" from the API gateway and "840010" from the file gateway mean the token is invalid. The same literals also show up in the HTTP helper, and the default URL suffixes "/api/", "/fgtw/" and "/hgtw/" are repeated in the service bean setup. When one code is copied to several places, it is easy to get one copy wrong or to miss one when a value changes. We want these codes and suffixes defined once, in one shared place, and referenced by meaning everywhere they are used, with no change in behaviour.

OpenApiServiceImpl compares result codes against literals today. The token fetch treats anything other than "000000" as a failure, logs it and throws SdkException with E0006. The API call path drops the cached appName+"token" and appName+"tokentimeout" entries when it gets "820019". Two file-gateway paths, one working on tlfileout and one on out, do the same cache removal on "840010". The 840010 check sits in two places, and "000000" is also set by HttpClientUtil when a download succeeds. The success code and 840010 therefore each live in several separate spots with nothing linking them.

I'm adding a shared constants holder, SdkContent, in the base sdk package. It gets SUCCESS_CODE, IGTW_TOKEN_ERROR_CODE and FGTW_TOKEN_ERROR_CODE, plus SUFFIX_API, SUFFIX_FILE and SUFFIX_H5 for ServiceBean's default URLs. I could put private constants on each class, but that would keep the success code defined twice: once where HttpClientUtil produces it and once where OpenApiServiceImpl checks it. They should share one definition. I keep the existing null guards and the constant.equals(value) ordering, so a null result code still compares as false and does not throw. The constant values must match the current literals exactly, including the leading and trailing slashes on the suffixes, so the URLs built by concatenation come out the same. The token fetch already calls out.getResultcode() with no null check, and I'm not changing that here.

For tests, I'd check that each constant equals the literal it replaces. I'd also check behaviour: a token response with the success code is accepted and any other code throws E0006; an 820019 on an API call and an 840010 on either file path clear both cache keys; and a ServiceBean config with no explicit URLs still gets url plus "/api/", "/fgtw/" and "/hgtw/". It's worth a search for other copies of these literals elsewhere in the SDK so they can move to the constants too.